Several test classes in the earn test suite each carry a private copy of the same `assertBox` helper. None of them calls it, and its imports exist only for it. The suite should stop carrying this dead, duplicated code so each test file contains only what its tests use.

DeviceLoginRefusedTest defines a private `assertBox(Intent, int, String, String)`. It opens SplashActivity with the given intent and waits up to 20 for a MainActivity to appear on top. It then reads the `objValue` extra as a `SplashActivity.Box` and checks `getTo`, `getFakeID` and `getUrl`. Nothing in this class calls it. The same body is copied into HotStartTest, PrivacyDeclineTest, StartTest and LocalStoreTest, apparently pasted along with each new file. I could move it into a shared base class or into AppHost, but nothing uses it, so keeping it anywhere would only preserve dead code. I am deleting it outright.

Deleting the helper leaves some imports unused, and I need to check each file on its own. In this class, `assertEquals`, `Intent` and `SplashActivity` were used only by the helper. `MainActivity`, `assertFalse` and `assertNotNull` are still used by the remaining test, so they stay. The other files differ. PrivacyDeclineTest still uses `Intent` and `SplashActivity` but no longer needs `MainActivity` or `assertEquals`. LocalStoreTest still needs `assertEquals`. No new test is needed. The suite just has to compile and pass as before.